The static flag that decides whether the transfer screen opens as sender or receiver is called `filecheck`. The name says nothing about what it controls, so readers keep having to trace it to learn its meaning. It should be renamed to state plainly that true means send mode. Behaviour must not change.

Today `Luko_LoadingActivity.filecheck` is a public static boolean. The loading screen sets it to true just before it starts `Luko_SenderActivity`. `Luko_MainActivity` clears it before it opens `Luko_ReceiverActivity`. The receiver screen reads it once in onCreate to choose between scanning and connecting to send, or starting its own hotspot to receive. It resets it in onBackPressed. Nothing about "filecheck" says any of that, and the class comments have to explain it every time. I'm renaming it to `isSendMode` so a reader can tell true means sender and false means receiver. I'm renaming it rather than replacing it with an enum or an intent extra, because that keeps the change mechanical and leaves the timing the same: it is still set before startActivity.

Every reader and writer has to move together. That covers the main activity, the receiver's onCreate branch and back handling, and the Javadoc in the receiver and sender classes. The ChooseFilesTest, ReceiveTest and LaunchTest uses also change. The rest of the project probably needs a search for any leftover uses. While I'm here, `Luko_SenderActivity.getReceiverActivity_obj()` returns the sender instance, so I'll rename it to `getSenderActivity_obj()` and check its callers. The existing tests should still pin down that the flag is true after picking files and false after tapping receive.